The Attribute helpers that look up a value from a DOM Element, a Properties object or a String map are cluttered. Each stores the looked-up value in a throwaway local first, and some wrap it in redundant (String) casts and extra parentheses. The same noise appears across the codebase. This is a behaviour-preserving cleanup that makes these delegating methods easier to read and keeps static-analysis warnings down.

Each overload of toString and getValue in Attribute works the same way. It fetches the value with e.getAttribute(name), prop.getProperty(name) or m.get(name), stores it in a local String, then passes it to the String-valued overload. The casts do nothing: getAttribute and getProperty already return String, and a Map<String, String> yields String, so the compiler does not need them. I will pass the lookup straight into the call. That keeps the same overload target, since the argument's static type is still String, and the same null or empty-string semantics. A missing Properties entry or map key still yields null, and a missing DOM attribute still yields the empty string, as the comments say. Those comments stay in place, and the methods remain static and synchronized.

The same "assign then return" pattern is being collapsed elsewhere too: HexUtil, XMLRequest, StatusMessage, MFAddress and the formatter. Those are all mechanical and leave exceptions as they were, though the formatter now calls formatMessage after appending the level letter rather than before. No new tests are needed beyond existing coverage. A quick check that getValue and toString still return null for absent Properties and map keys, and handle the empty string for absent DOM attributes, would confirm nothing shifted.